When a ListBlock that has shown a single playlist gets data again (for example on a refresh), the list view does not come back. The single-playlist layout stays in the parent, and later items never appear. After any rebind, the block should show the correct layout for the current items, whether that is the list or a single playlist.

Today setAdapter builds a PlaylistListAdapter. In the single-playlist case it inflates an itemLayoutView, adds it to rv's parent and removes rv. Nothing records that swap. On the next setAdapter call, rv is detached and has no parent, so the new adapter is attached to a view that is off screen, and the old single view stays visible. I'll keep a reference to the shown single view in a field, singleView. At the start of setAdapter, if that view still has a ViewGroup parent, rv is non-null and rv has no parent, I put rv back at the single view's index and then remove the single view. After that I clear the field.

I prefer this to hiding rv with visibility, because the current code already removes rv and appends the single view instead of using rv's former index. Changing that would touch more of the flow. The guard on rv.parent == null keeps me from adding rv twice if something else has already reattached it. The constructor comment warns that rv can be null, so I null-check it. A test should bind a single item, then several items, and check that rv is back in the parent at the single view's position and the single view is gone. It should also cover a second single-item bind in a row.